The view-binding classes look up each required child view through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its arguments come in a surprising order. I want these lookups to go through a clearly named helper that takes the root view first and the id second. Nothing about how binding behaves should change.

Each `bind` method in these binding classes works the same way today. It sets `id` to one resource id at a time, such as `R.id.iv_kasp2`, `R.id.rv_kasp`, `R.id.tv_kasp_post` and `R.id.tv_kasp_rule`. It looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the expected type, and does `break missingId` if the result is null. The problem is only one of naming: `a` hides what the helper does, and the order of its arguments is the reverse of the usual root-then-id order. I will call `ViewBindings.findChildViewById(rootView, id)` at every site instead. I will keep the casts, the null checks and the labeled break exactly as they are, so the first missing id is still the one reported.

This has to happen in every binding class, not just this one. The other activity and dialog bindings use the same pattern, including the untyped `View` lookups that go on to feed nested `bind` calls. I still need to confirm that `findChildViewById` exists on `ViewBindings` and has this signature. Probably it is worth keeping a test that inflates a layout with one id missing and checks that the error names the first missing id.